The factory interface nested in MyPersonalChecklistViewModel has been renamed. The class that adapts the personal checklist view model factory, and its static create method, still refer to the old nested name, so the module no longer compiles. This adapter has to follow the new name so the fragment can be injected again.

MyPersonalChecklistViewModelFactoryImpl wraps the concrete MyPersonalChecklistViewModelFactory from the viewmodel package. It implements the nested factory interface of MyPersonalChecklistViewModel and forwards create() to that factory unchanged. Its static create method returns a Provider of that interface type built through InstanceFactory. The nested type is now called MyPersonalChecklistViewModelFactory instead of Factory, so both the implements clause and the Provider's type argument have to use the new name. I keep the fully qualified name for the outer concrete factory, because its simple name is the same as the nested interface's new name and Java would otherwise mix them up.

The same rename has to reach every place that uses this type. The component holds a field typed Provider<MyPersonalChecklistViewModel.Factory>, and MyPersonalChecklistFragmentInjector takes and injects that type. The fragment's viewModelFactory field probably needs the same update, and that still needs a look. The code does not change behaviour, so a clean compile of the graph plus a check that the fragment still receives a working factory is the test that matters.